The page tests for MovieRowsFragment and DealsRowsFragment each spell out the same steps to open a page in the main screen's menu, with the same one-second idling. The tests should share that way of reaching a page, so the tests stay short and any later change to it is made once.

Today the movie rows test calls handleAction(240) on ActivityMain and idles the main looper for a second. It then finds the MainTvBrowseFragment by R.id.main_browse, selects position 3, idles again and takes getMainFragment. The deals test repeats those same steps with action 230 and position 1. Only the action and the position differ, so the steps belong in TestSupport, which already holds shared helpers such as the one that builds and idles ActivityMain. I give it a helper that takes the activity, the action id and the menu position and returns the page as a plain Fragment. Each caller casts it to its own page class, so one helper serves every page type.

In the deals test, the Duration, MainTvBrowseFragment and R imports then probably go unused and should be dropped. In the movie test the same imports likely need a check. TestSupport needs the support Fragment import. The assertions stay exactly as they are. The test is the same: exactly one row, headed "Kids", for the movie page, and a first row headed "Deals" for the deals page.